The skill frame editor labels the id it works on as a skill id, but every read and write goes through the document's definition-id methods (getFrameByDefinitionId, setFrameByDefinitionId). Anyone reading it, or a caller constructing it, could think it edits one skill, when the frame belongs to a definition that several skills may share. The name should say "definition id" everywhere it is stored, received and displayed, with no change in behaviour, so the screen's contract is clear. The rewards screen has the same problem and should be fixed the same way.

The screen takes an EditorDocument, an id string and a parent screen. It keeps the id in a field called skillId. Everything it does with that field is keyed by definition: the constructor reads the current frame with getFrameByDefinitionId to choose between the advancement frame and a custom texture frame. The init step rebuilds the texture boxes from that frame's "data" object. save() writes a modified copy back with setFrameByDefinitionId on both branches, and the render method prints the id in the heading after "边框与状态纹理：". No method on the screen treats the value as a skill id.

The trouble is the name. The document has separate skills and definitions. Its own comments describe skills that point at a definition through a "definition" field or through their own key. So a frame saved here probably affects every skill that uses the same definition. A field called skillId hides that. It also invites a caller, or a later edit, to pass a real skill id, and then the lookup would miss or hit the wrong entry. I'm renaming the field and the constructor parameter to definitionId so the name matches the document methods it feeds. I'm not changing what gets passed in.

I could instead resolve a real skill id to its definition inside the screen and keep the old name. That would add a lookup and move responsibility into the screen, and the screen already receives the value the document methods need. Renaming is the smallest honest fix and changes no behaviour. The heading keeps the same label text and now reads from the renamed field, so users see the same string as before.

The rewards screen has the same pattern with getRewardsByDefinitionId, addRewardByDefinitionId and removeRewardByDefinitionId. I'll rename its field and parameter in the same pass so the two sibling screens agree. I'm also using the moment for nearby naming that misleads in a similar way. In EditorDocument, the loop variable over skills.entrySet() becomes entry rather than skillElement. The CategoryActions.createCategory parameters become namespace and categoryId, like the other methods there, though the implementations should be checked to confirm those parameters really carry that meaning. In the AUI editor, the footer dispatch helper is named for what it handles. In SkillsEditorScreen, the culling half-extent is called halfSize. None of these should change behaviour.

Java constructor parameter names don't affect callers, so nothing else needs to change to compile. I still need to check each place that constructs SkillFrameScreen and SkillRewardsScreen to confirm they really pass a definition id. If any passes a skill id whose definition is named by an explicit "definition" field, that would be a real bug the new name exposes, and it should be fixed separately.

A test should show the rename is neutral and make the keying explicit. Open the frame screen for a definition id, switch to the texture frame, fill the texture boxes, and save. The document's frame for that definition should then have type "texture" with the entered data. The advancement branch should store the chosen name from FRAME_NAMES under "frame" and keep unrelated data keys. Where two skills share one definition, both should see the saved frame. The same kind of add, remove and move check on rewards keyed by definition id would cover the rewards screen.